The upcoming events list shows the wrong subject or teacher text on some rows. When an event has no subject name or no teacher name, a scrolled-into-view row keeps the text from whichever event used it before. Separately, when opening a recording returns an empty body or a false status, the progress dialog stays on screen and the user is stuck. Rows should show blank fields for missing names, and the dialog should always close.

In the bind code, tv_subject_name and tv_teacher_name are set only when getSubjectName() or getTeacherName() is non-null. RecyclerView reuses holders, so a null name leaves the previous event's text in place. The fix is to set both fields to an empty string in the null case. I considered hiding the views, but clearing the text is the smaller change and keeps the layout stable. tv_course_name and tv_title_name are already set on every bind, so they need no change.

In the recording call's onResponse, the result of ApiClient.getResponseModal(response.body()) is stored in res. The current guard checks response.body()!=null and then calls res.getStatus(). The dialog is dismissed only inside the success path, so an empty body or a false status leaves progress_dialog showing forever. I will check res!=null directly, because that is the object actually dereferenced. I am assuming getResponseModal returns null for a null or unparsable body, and that still needs a look. I will also add an else branch that dismisses progress_dialog. Success keeps its current behaviour of caching the URL and opening the recording. The failure callback probably needs the same review. For tests, I want two checks. First, bind a holder with an event that has a subject and teacher, then rebind it with an event where both are null, and assert both views are empty. Second, a response with status false or a null body must dismiss the dialog and must not cache the URL.